The API-level checks in WebViewActivity compare Build.VERSION.SDK_INT against bare numbers such as 17 and 19. The same happens with raw Android string literals elsewhere in the app. These magic values are hard to read and easy to get wrong. The checks should use the named platform constants, and the behaviour must stay exactly as it is.

WebViewActivity has two version gates. One turns off setMediaPlaybackRequiresUserGesture when SDK_INT is greater than 17. The other uses evaluateJavascript to read the "shareable" meta content when SDK_INT is at least 19. Both numbers correspond to named values in Build.VERSION_CODES: 17 is JELLY_BEAN_MR1 and 19 is KITKAT. I'll swap in those names and keep each comparison operator exactly as written. The first gate stays a strict greater-than, so it still fires from API 18 upward. Changing it to >= JELLY_BEAN_MR2 would work too, but it would alter the visible form of the condition. Keeping the operator makes equivalence obvious at a glance.

The service class is getting the same cleanup, with BluetoothDevice and Intent constants replacing string literals and VERSION_CODES.M replacing 23. Any other numeric SDK checks in the project probably still need a look. These are compile-time constants with the same values, so behaviour is unchanged. At most, a test should confirm that the media-playback setting and the share-intent path still trigger on the same API levels as before.